On the family space screen, the spacing between items in the today's-birthday and this-month's-birthday lists keeps getting wider whenever the setup code runs again, for example after returning to the fragment. The gaps should stay at the intended divider size no matter how many times the screen is set up.

The setup block in FamilySpaceFragment gives rvTodayBirthday a horizontal LinearLayoutCatchManager and turns off nested scrolling on rvMonthBirthday. It then calls addItemDecoration(gridItemDecoration) on both lists every time it runs. RecyclerView does not drop a decoration that is already attached, it just appends another. If this block runs more than once against the same binding views, which probably happens when the view is rebuilt or the data refreshes, the decorations pile up. Each one adds its offset again, so the divider spacing grows with every pass.

The smallest fix is to add the decoration only when the list has none, by checking itemDecorationCount == 0. Removing old decorations and then re-adding them would also work, but I don't hold a stable reference to the earlier instance, and gridItemDecoration is probably built fresh each time. One catch: with the count check, any decoration some other code puts on these lists would also block this one, so that still needs a look. A test should run setup twice and assert that each list ends with exactly one decoration.